Network requests need a user agent string, but on devices where the WebView is missing, disabled or being updated, asking it for the default agent throws, so no agent is available. A robust resolver should still return a reasonable agent: WebView's if possible, otherwise a previously cached one, otherwise the system default.

NetworkUtils currently only checks connectivity through ConnectivityManager and has no single place that produces a user agent. Getting the WebView default through WebSettings.getDefaultUserAgent is the natural source, but it can throw when the WebView provider is absent or broken. Those failures are not always ordinary exceptions, so I catch Throwable, log a warning with the message, and fall through. For the fallback I take a Supplier<String> for the cached value instead of reading storage directly. That keeps the choice of storage with the caller, and the utility never touches it. If the cached value is null or empty, judged by TextUtils.isEmpty, I return System.getProperty("http.agent").

Callers that build request headers probably need to switch over to this helper. Each of them still needs a look. I also still need to check whether the cache gets written after a successful WebView read, since this method never stores the result. Tests should cover three cases: the WebView result is returned as-is when available, and the supplier is not consulted. When WebView throws, a non-empty cached value is used. When WebView throws and the cache is empty or null, the result is the system http.agent property.